After the home tab fetches the user's monitor stations, the app's local device cache (DeviceManager2) stays empty. So screens such as the monitor manager and the energy detail screen do not know the user's monitors or energy meters. Opening the app should be enough for them to know these devices, without any separate sync step.

In MonitorStationViewModel, the coroutine fetches projects and monitor stations. When both calls succeed and both bodies are non-null, it only posts a ProjectMonitorStationData to the LiveData. The fetched monitors and energy meters never reach DeviceManager2. Screens that read that cache therefore depend on some other sync having run first. The tests confirm this: they had to seed the cache by calling getMonitorData and updateMonitorEntity by hand.

The fix is to write each entry of monitorStationsBody.monitors into the cache through updateMonitorEntity, and each entry of energy through updateEnergyMeter. I do this inside the same success branch, before posting, so that any observer reacting to the data finds the cache already filled. The failure path stays as it is and does not touch the cache. The cache update belongs here, with the fetch, rather than in the fragment.

The tests should stop seeding the cache. They should open DashboardActivity, wait for HomeFragment's manage button to show its label, and click it. Then they check that MonitorManagerActivity starts, and that the screen knows both the monitors and the energy meters.